The reward logic in TaskRewardCoinFragment compares request codes against the bare numbers 1202 and 1203. Another screen makes the same comparison, and nothing ties the two to the codes used when the activities are started. The codes should be named, shared constants, so that the reward paths stay in step and are readable.

Right now the fragment's result handler checks followEvent for null and then grants followEvent.maxValue through addTaskReward. It does so when requestCode is 1202 and followEvent.flags is 0, or when it is 1203, flags is 0 and EventTracker.canRewardFollow() returns true. LuckyMissionActivity has the same branch with the same literals, though it gates 1203 on EventTracker.isClickAllowed() instead. I want both files to refer to EventTracker.REQUEST_SETTINGS and EventTracker.REQUEST_FOLLOW. EventTracker already holds the follow and click gating, so the codes belong there. A private constant in each class would still leave two copies that could drift apart.

This is purely a rename. The values must stay 1202 and 1203, or results from activities started elsewhere will stop matching. The conditions, the flags check and the two different gates stay as they are. I also update the comment so it names the constants. I still need to find where these activities are launched with startActivityForResult and switch those sites to the constants too. A test should confirm that the constants equal the old values and that each branch still rewards only under its current conditions.